The new noble activity still inflates the old pay-module binding, `IvpPayActivityNewNobleBinding`, from the `com.welvidor.natives.ivp.sdk.databinding` package. The screen's layout is moving to a shared binding, and its three task rows now expose their name and description views under different IDs. Until the activity is switched over, the noble screen cannot build against the new layout, and the task names with progress ("Name(current/total)") and the task descriptions will not show. The screen should look and behave as it does today, including the countdown clock.

Today `setContentViewByBinding` inflates `IvpPayActivityNewNobleBinding` and calls `setContentView` with its root. The `nobleInfo` observer writes "name(current/total)" into `tvTask1Name`, `tvTask2Name` and `tvTask3Name`. It writes the descriptions into `tvTask1Desc` through `tvTask3Desc`, then calls `tvClock.setTargetTime(it.gmtIpTime, it.periods)`. The layout that backs this screen is now exposed as `app.binding.CallPanelBinding`, and in it the task views carry a "Task" segment in their IDs. The old references will no longer resolve.

I am keeping the change to a straight swap: the import, the type of the `lateinit var binding`, the `inflate` call, and the six view references. `CallPanelBinding` as a name does not match a noble screen, and I could add a new binding dedicated to this activity instead. But the layout move is happening across other files, and this activity only needs to compile against it and fill the same fields. Renaming or restructuring belongs to the layout side, not here. I am also not touching the observer's logic. The hardcoded indexes 0 to 2 still assume every list has at least three entries, and the existing comment keeps saying so. This change is about binding, not data validation.

Other things still need a look. The new binding must really contain `tvTask1TaskName` through `tvTask3TaskName`, `tvTask1TaskDesc` through `tvTask3TaskDesc`, and `tvClock` typed as the clock view that has `setTargetTime`. Any other `binding.` references further down the activity, such as buttons wired to the `View.OnClickListener`, probably still need to match IDs in the new layout. The module also has to be able to see `app.binding`, so its build dependencies may need checking. I should search for other users of `IvpPayActivityNewNobleBinding` before the old layout goes away.

A test should launch the activity with a `nobleInfo` holding three tasks. It should check that each task name view reads "Name(cur/total)", that each description view shows the matching text, and that the clock receives the target time, so that `finishTime` still fires when the countdown ends.